The tab fragment keeps its tab-strip indicator under a looser type than it really uses, so every styling call and the call that hooks the strip to the pager has to cast it to PagerSlidingTabStrip_2 first. I want the indicator held as that strip type, so these calls read plainly and the compiler catches a wrong type instead of a runtime cast.

Today, once the strip exists, the fragment checks that indicator is non-null and an instance of PagerSlidingTabStrip_2. It then casts it four times to set the indicator colour, the divider colour, a 2dp indicator height and the background colour from the public fields. When the adapter is set, it casts once more to call setViewPager. The casts exist only because of how the field is declared. I narrow the declared type of indicator to PagerSlidingTabStrip_2, probably along with wherever it is assigned from the inflated layout. Then the calls can go straight to the field. Any assignment that hands it some other view would now fail to compile, which is the point.

The null and instanceof guards stay as they are for now. With the narrower type, the instanceof check only repeats the null check, and it can be dropped later. A test should confirm the strip still gets both colours, the 2dp height and the background, and is still linked to the pager once the adapter is set.